The feed item binding code assigns two listeners through setter-method calls: the feed info view's click listener and the translated layout's error-message listener. Those views probably expose these listeners as Kotlin properties now, so the setter calls no longer match their API and the module may not build. Both listeners should be attached using the views' current API, with tap and translation-warning behaviour unchanged.

Right now `feedInfo.setFeedInfoViewOnClickListener(object : ...)` wraps an anonymous `FeedInfoView.FeedInfoViewOnClickListener`. `translatedLayout.setOnErrorMessageListener { ... }` passes a lambda that forwards the message to `mOtherFeedActionListener?.showWarningMessage(it)`. If `feedInfoViewOnClickListener` and `onErrorMessageListener` are declared as Kotlin `var`s on those views, Kotlin callers have to use property assignment, not the synthetic setter. That is probably why these calls break. The error listener is most likely a function-typed property, so assigning a lambda to it is the natural fit, and a SAM-style trailing lambda on a setter would not compile.

The fix is just to switch both calls to property assignment and keep the object and lambda bodies exactly as they are. The viewPosition codes (1 for comment, and so on) and the null-safe forwarding stay the same. That matters because the comment warns that listeners switch on those numbers. `reactionInfo.setReactionInfoViewOnClickListener` stays a setter call. I still need to check whether `ReactionInfoView` is Java or defines an explicit setter. A test should check that a comment tap still reaches `onMenuItemClick` with code 1, and that a translation error still reaches `showWarningMessage`.